The save test in SaveTest is fragile. It clicks the save button on the CoreActivity screen, lists every .jpg in the app's pictures folder, and expects exactly one. If an earlier test in the same run, or any other code, has already put a JPEG there, the count is off and the test fails even though saving works. The test also builds the folder path itself, so it could check the wrong place if the app saves somewhere else. It should look in the folder the app really writes to and judge only the file this click creates.

Right now the test takes the app name and builds Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/name/name by hand. After the click it lists that folder's .jpg files and asserts the count is 1. Two things can go wrong. The path is a second copy of where the app saves. DataManager holds the real one in its static IMAGE_RESULT_PATH, which is fixed when the class loads, so the two could drift apart. The count also includes whatever was in the folder before the click. Any other test that saves, and more such tests are probably coming, would leave a file behind and break this one.

I'll read IMAGE_RESULT_PATH with ReflectionHelpers.getStaticField so the test looks in the same folder the app writes to. I'll still assert that the path ends with Pictures/<app name>/<app name>, so the intended location stays pinned even though the test no longer builds the path itself. Before the click I take a snapshot of the .jpg names. Afterwards I take the set difference and require exactly one new name, then decode that file. I could clear the folder in a setup step instead, but diffing doesn't depend on cleanup order and doesn't delete anything the test didn't create. Folder.list can return null when the directory doesn't exist yet, so the small jpegs helper turns that into an empty set. The empty "before" case then works on a fresh run.

The checks after decoding stay the same: a width of 400, and a bottom-right corner more than 60 darker than the source photo because of the watermark. The test should keep pinning three things: the save location, that a single click creates exactly one new JPEG, and that the file holds the watermarked image at full size.